The queue panel in the player opens and closes with its toggle, but it stays empty. It should list the tracks in the current queue, and tapping a row should play that track. Without this, users cannot see what is coming up or jump to a track.

Today, when the visibility code runs, it shows or hides `queuePanel` based on `Options.queue` and does nothing more. The `pv_queue_list` ListView inside the panel never gets an adapter, so the panel is blank. I'll add a small method that finds that list, binds a simple ArrayAdapter over `PlaybackController.currentPlaylist.tracks` mapped through `buildDisplayName()`, and sets an item click listener. The listener calls `PlaybackController.playPlaylist` on the same playlist at the tapped position, starting from 0L. I'll call it right after the visibility update whenever `Options.queue` is true, so the list is refreshed each time the panel is shown. I chose a plain string adapter over a custom row layout because it is enough for now. If the view is missing, the method simply returns.

The old test only checked that the toggle flips `Options.queue` and the panel visibility, so it gets replaced. The new test plays a track, opens the panel, and checks four things: the panel is visible, the rows match the queue's display names in order, tapping row 1 makes `queue[1]` the current track in `PlayerService`, and playback is running.